The second fragment argument ("param2") is read into fields with different, misleading names in each fragment: matchFormat in the live-line screen, and subtitle, extraParam2 or matchSubtitle elsewhere. In the live-line screen, that value decides whether the odds and session panels appear at all. The field names and comments should all call it the odds id, so nobody mistakes it for a match format.

In LiveLineFragment, onCreate reads "param2" into matchFormat. Later, when a payload is handled, an empty or null matchFormat hides layOdds, layTest and layOdi. A preceding comment in the same block says the payload's matchtype then chooses between the test-odds panel and the session panel. So the argument does not pick a format. Its presence is what turns the odds and session panels on. Calling it a format invites someone to compare it against "Test" or pass a format string. I'm renaming the field and the local variable to oddsId, and updating the comment above the check and the Companion javadoc that describes param2.

The bundle key itself stays "param2". Renaming the key would break every caller of newInstance, and those callers still need a look to confirm they already pass the odds id. Behavior does not change: null or empty still hides the three layouts. The sibling fragments that read the same bundle (MatchStatFragment, ScorecardFragment, MatchOddsFragment) should get the same oddsId name so the meaning of the argument is consistent across them. Since this is a rename, tests only need to confirm that an empty param2 still hides the panels and a non-empty one leaves the panel choice to matchtype.